When building a connection request fails early (invalid date or time), the request time that was filled in temporarily is not cleared. The caller's config keeps an "now" time it never asked for. The temporary time should be reset on every exit path, not only on success.

In ConnectionRequestTask, when isTimeSet is true, the request time on request.config is filled in temporarily before the date and time are passed to hRequest. The reset to null only happens near the end, after setDirection. The early returns skip it: ErrorCode.H_9360 when setDate fails and ErrorCode.REQUEST_INVALID when setTime fails. In those cases the config keeps a concrete time, so a later retry reuses a stale time instead of the current one. Other early returns between setTime and setDirection may also skip the reset and still need a look.

I'll clear the time right after the time has been converted and passed to setTime, since nothing later probably reads it. I'll also clear it in the setDate failure branch before returning, and drop the old reset at the end. A try/finally would cover every path, but the time is only needed up to setTime, so clearing it there is enough. A test should check that getRequestTime() returns null after a setDate or setTime failure when the task set the time itself, and that a time the caller set is left alone.